The GUI tests duplicate a lot of plumbing. SliceTest borrows polling, component-search and menu helpers from ProfileTest, as if ProfileTest were a utility class. SliceTest and ProfileTest each rebuild the same "show the file's Temp in the panel and wait for profiles" setup. SliceTest also carries a long hand-written loop that saves the slice image as PNG, JPG, Postscript and Powerpoint. The shared steps should live in one common test-support place so each test reads as its intent. Behaviour and assertions must stay exactly the same.

Today `slice` in SliceTest builds an `ImageSourceInformation` for set1/Temp and wraps it in an `ODSMathFunction` with equation "A". It disposes any open `SliceWindow`, sets a blank image and then the real one on the panel, and polls through `ProfileTest.waitFor` until an `ODSImage` whose source contains profiles appears. ProfileTest's `click` does nearly the same thing for `ProfileWindow`. Most other SliceTest helper calls also go through ProfileTest: `waitFor`, `all`, `menuItem`, `showing`, `find`. So SliceTest depends on another test class for infrastructure, and any change to those helpers means editing a test that has nothing to do with slices.

TestSupport already holds the program directory, window lookup and the message-dialog watcher, so it is the natural home. I'm moving `onEdt`, `waitFor` (poll on the event thread, 100 ms sleeps, 300 tries, then "timed out"), `all`, the text-matching `find`, `showing` and a menu lookup there. ImageToolsTest has its own `waitFor`/`onEdt` copies and switches to the shared ones as well. I considered leaving the helpers in ProfileTest and just calling them, but that keeps the odd coupling. A base class for the tests would be heavier than static helpers, which the tests already use through `TestSupport.find`.

The show-Temp setup differs between the two tests in which window class gets disposed first and in whether that dispose shares an EDT pass with the image calls. So the shared step takes the panel, the file and the window class, and returns the `ODSImage`. Ordering matters. ProfileTest disposes windows in its own EDT pass before setting images. SliceTest disposes inside the same pass as the two `setImageInfo` calls. The shared step does the dispose and the blank-then-real sequence before waiting, and that suits both. The blank image still has to come first, probably so the panel really reloads when the same file is shown twice in a row. After the step, `slice` keeps its own EDT block that clicks "Get Slice", computes the projection and drags. That part is specific to the test.

The save loop goes too. For each of PNG, JPG, Postscript and Powerpoint it clears messages and opens "Save Image..." with `invokeLater`, because the chooser is modal. It selects the filter whose class name is "FileFilter" plus the type, sets the file to the prefix plus the type, and approves. For everything except Powerpoint it presses "Save..." in the `ImageSizeDialog`, then waits for "The image has been saved.". Nothing in this is slice-specific, and the profile window probably has the same menu. So it becomes one shared call taking the window, directory and file prefix. The Powerpoint exception and the `invokeLater` must be preserved exactly, or the test deadlocks on the modal dialog or waits forever for a size dialog that never appears.

After the move SliceTest no longer needs the `AbstractButton`, `JFileChooser` and `FileFilter` imports. ProfileTest sheds its `Component`, `Container`, `Callable`, `ArrayList`, menu and dialog imports. The moved `find` has to handle both `JLabel` and `AbstractButton` text, because ProfileTest looks for the "Latitude:" label and the save step looks for the "Save..." button. Every former `ProfileTest.` reference in SliceTest must point at TestSupport, including the no-retrievals wait, the window-gone wait and the slider, checkbox and radio lookups in the colour tests.

No new assertions are needed. The existing tests are the check. The colour, smoothing and manual-range assertions still have to pass after the new setup path. The no-retrieval case must still see exactly one message starting with "No retrievals were found" and no showing `SliceWindow`. The save test must still find slice_PNG.png and slice_JPG.jpg readable by ImageIO and the Powerpoint file readable by `HSLFSlideShow`. If any of these start timing out, the shared step is probably disposing or reloading in the wrong order.